The ad-related preference accessors have names that no longer describe how callers use them. One pair reads as a record of the last ad's type, and the ad-removal setter says "hidden". The names should match their purpose, without disturbing players' existing saved settings.

Right now isLastAdInterstitial reads the boolean under "LAST_AD_WAS_INTERSTITIAL", defaulting to true. setLastAdWasInterstitial writes that boolean and flushes. setAdsHidden stores "ADS_HIDDEN" and, per its doc comment, also adds the ads-hidden item to the inventory. Callers probably treat the first pair as deciding which ad format to show, and the last as the result of removing adverts, so the names mislead. I'm renaming them to useBanners, setAdShowing and setAdvertsRemoved. The behaviour stays as it is.

I'm keeping the stored key strings exactly as they are. Changing "LAST_AD_WAS_INTERSTITIAL" or "ADS_HIDDEN" would silently reset every player's saved state, including whether they paid to remove ads. The setter's parameter keeps its old name for now. Every caller in other files still needs updating to the new names. A test should check that the setters and getters round-trip under the unchanged keys, that useBanners still defaults to true, and that setAdvertsRemoved still touches the inventory as before.